The RxBus subscriptions in DeviceSettingOtaViewModel's registerRxBus chain through single-letter calls, .Y(...) and .j0(...). Their meaning is unclear, so readers cannot tell where the work runs or what is subscribed. The same pattern appears in other view models. The chains should read as standard RxJava calls so the threading and subscription are obvious.

In registerRxBus, each subscription to PlayerEventClientStatusCB and IoCtrlEvent calls .Y(AndroidSchedulers.mainThread()) and then .j0(consumer). From the arguments, Y is probably observeOn, since it takes a scheduler, and j0 is probably the single-consumer subscribe, since it takes a Consumer and its result goes to addSubscribe. The other view models follow the same pattern. There o0(Schedulers.io()) reads as subscribeOn and k0 as subscribe for API calls. I will rename these to observeOn and subscribe so the intent is plain and the calls match the library's public API. I will keep the main-thread delivery, because the handlers and their state rely on running on one thread.

I need to confirm that j0 and k0 really resolve to the one-argument subscribe(Consumer) overload and not to one that takes an error consumer. Otherwise the error behaviour could change. The same check applies to the other renamed call sites. A stray .a(Observer) remains elsewhere and still needs a look. To test, I would check that the events still reach DeviceStateCallbackToUiInterface and the IoCtrlEvent logger on the main thread.